Starting a fight with a dragon whose saved stats have no Prestige entry crashes with a string index error instead of failing cleanly. Such dragons should instead get the usual "dragon doesn't exist" reply, with their stats left untouched, so players can run dragon fix and then fight.

In fight.startFight I read Dragon.dragonStats(dragonName) and only parse it when the string holds the markers %, $, !, ^ and &. A dragon written before prestige existed has all of those but lacks the "@" that ends the Prestige field. So the guard passes, and a later substring up to indexOf("@") probably gets -1 and throws StringIndexOutOfBoundsException. The current test actually expects that exception. The fix is to add "@" to the same marker check, which sends these dragons down the existing not-found branch. I could wrap the parsing in a try/catch, but checking markers is how this code already decides that stats are usable.

bossFight has the identical guard, so it gets the same extra marker. The test should show that fight and boss on a prestige-less dragon return "You have tried to use a dragon that just doesn't exist.", that its stats stay the same, and that dragon fix still works afterward.